The code that places the cart bar on the product description screen is hard to read. Every `ConstraintSet` call uses bare numbers (1, 2, 3, 4) for the sides being cleared and connected, and the cart checks use `0x0` where a plain zero is meant. A reader has to know the library's internal values to tell whether the bar is pinned to the top, bottom, left or right. I want the code to name each side directly so the docking logic can be read and reviewed. Runtime behaviour and on-screen placement must not change.

Right now this method clones the constraints of `main_lay_des` and takes the id of the `CartInfo` view `cart_lay_des`. It clears four anchors on that view, then connects anchors 1 and 2 to the same-numbered anchors of the main layout. It then branches on the cart contents. If the cart is non-empty and the first item's vendor id equals `this.vendorId` as a string, it connects anchor 3 of the cart bar to anchor 4 of `rcv_product_description`, and anchor 4 of the cart bar to anchor 4 of the main layout. In every other case it connects anchor 3 of the cart bar to anchor 4 of the main layout. Finally it applies the set back to the main layout.

In `ConstraintSet`, 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. So the existing logic reads as follows. The bar is stretched horizontally across the parent. When it should show, its top sits under the recycler and its bottom sits on the parent's bottom. When it should not show, its top is pinned to the parent's bottom, which pushes it off-screen. The comment above the branch already says this, but the numbers hide it, and a wrong digit would look exactly like a right one.

The fix is to use the named constants `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM` in every `clear` and `connect` call, and to write the zeroes in `cartItems.size()!=0x0` and `cartItems.get(0x0)` as plain `0`. I am deliberately choosing LEFT and RIGHT rather than START and END, even though START/END is the more usual modern choice. Their values differ (START and END are not 1 and 2), and they would change placement under right-to-left layouts. This task is about readability, not about changing how the bar behaves.

I am also keeping a few things as they are. The code mixes the cached `cartLayoutId` with repeated `findCachedViewById(...).getId()` lookups, and it uses `size()!=0` instead of `isEmpty()`. Tidying those is tempting, but it widens the change, and any reordering of lookups makes it harder to confirm that nothing but the spelling moved. The vendor comparison through `Extensions.textEquals(..., false, 2)` stays untouched. Whether comparing only the first cart item is the right rule is a separate question that this change should not touch.

The same kind of cleanup fits elsewhere in the project: visibility values, transparent colour drawables, referrer response codes, payment error codes and SDK version checks written as raw numbers. Those belong with this effort, but each file stands on its own. In this file, the only needed import is the `ConstraintSet` class, which is already in use.

Since no value changes, a test should pin the resulting constraints rather than the source text. With a cart whose first item matches the shown vendor, it should check four things: the cart bar's top is connected to the recycler's bottom, its bottom to the parent's bottom, and its left and right edges to the parent's left and right edges. With a mismatched vendor, and with an empty cart, it should check that the bar's top is connected to the parent's bottom and that it has no bottom connection. Running that test before and after the edit should give identical results.